The login screen's toolbar title and its migrate-favorites dialog pull their composable content from a holder object whose members are named `lambda-1` through `lambda-5`. From those names nobody can tell which is the title, which is a button label, or which is dialog text. The members should get descriptive names so the screen code reads clearly and is safer to edit.

Today ComposableSingletonsLoginScreen holds five precomputed composable lambdas under backtick-quoted names, `lambda-1` to `lambda-5`. ScreenScaffold passes `lambda-1` as the TopAppBar title. ScreenContent passes `lambda-2` and `lambda-3` as the content of the confirm and dismiss TextButtons, and `lambda-4` and `lambda-5` as the AlertDialog title and text. The object stores these once rather than rebuilding them on every recomposition, and I keep that. The only problem is readability: at each call site the meaning is unclear, and it would be easy to swap the "ano, přesunout" label with the "smazat" one without noticing.

I rename each member after its role: loginToolbarTitle, migrateButtonLabel, deleteButtonLabel, migrateFavoritesTitle and migrateFavoritesText. I keep the object and its types as they are, including the RowScope receiver on the two button labels. I could inline the lambdas at the call sites, but that would drop the once-only allocation the object exists for. A pure rename also keeps the behaviour the same. I still need to search the project for any other references to the old backticked names, because the build breaks if any remain. No new test logic is needed; a compile check and a quick look at the dialog are enough.